The outcome client has nowhere to send its measurements. The shared helpers handle bitmaps and files, but nothing posts an outcome's JSON to the push service and reports the answer back. We need a way to point the app at the service, configurable for tests and deployments, and to post JSON to a path under it off the main thread. The caller must hear whether the post succeeded, along with the response body or the error.

AppUtils holds bitmap and file helpers today but no network call, even though its doc already describes it as serving the outcome client. The outcome service has to send to paths such as /outcomes/measure and /outcomes/measure_sources and tell a callback what came back. So AppUtils needs a configurable base address plus a post helper that takes a path, a JSONObject and a MeasureCallback.

I'll keep the base address in a public static field that starts from the system property outcome.base.url. A test can then overwrite it with a local endpoint's address. While it is unset, the URL becomes "null" + path, construction throws an IOException, and the request ends up in onFailure. The post runs on a plain new Thread so callers on the main thread don't block. It uses HttpURLConnection with a UTF-8 JSON body. A 2xx status goes to onSuccess with the response text, and any other status goes to onFailure with the status and the response text, which from 400 up is read from the error stream and can be null. If the request throws an IOException, onFailure gets whatever status was read, which is 0 if none was. The connection is never disconnected and the input stream is not closed explicitly; that is acceptable for short one-off posts. I still need to check that in.readAllBytes is available at the app's minimum API level.

The outcome manager and its requester probably have to route through this helper, and I need to check whether ResponseCallback fits MeasureCallback. A test should start a local endpoint and point serviceUrl at it. It should then check the posted path and body fields and confirm the callback receives the service's answer.